The JUnit imports in the test classes come before the project and Minecraft imports. That breaks the import order used across the test sources. I want the JUnit annotation imports to sit in the block after the net.* imports, so every test file follows one consistent layout and review diffs stay clean.

SemicolonKeyTest currently imports org.junit.jupiter.api.BeforeAll and Test in their own group. That group sits right after the static assertion imports and before the net.mcreator and net.minecraft groups. The other test classes share the same layout, and it doesn't match the convention the rest of the tests seem to want, where org.* imports come after net.*. I'm only moving the two JUnit lines to a separate group after the last net.minecraftforge import. I'm not touching the static imports or the class body, so behaviour is unchanged.

The same reordering has to happen in EntitiesTest, ModRegistriesTest, ClientTest and WorldGenTest. In ClientTest the com.mojang import also moves ahead of the java.* group. No new test is needed. Success means the test sources compile and all the existing tests still pass.